Event payload classes are inconsistent across the app: some screens post and receive EventHolder, others Event or BusEvent. Because of this, subscribers keyed on one class can miss events posted with another. Notes code, including the draft-deletion path in MyNoteAdapter, should use the single shared event holder the rest of the app is moving to, so draft-count changes reach their listeners.

In MyNoteAdapter, deleting a draft calls NoteDraftDao.deleteDraft with the note's lid and removes the note from localNotes. It then wraps NoteEvent.kDraftCountChanged in an EventHolder, posts it through c_2.a().d, and refreshes the list. Other screens are being moved to EnumHolder for the same bus. Those include NoteEditActivity, which posts the same draft-count event, and BaseActivity-derived onEventMainThread handlers. A subscriber typed on EnumHolder probably would not receive an EventHolder posted here. So this adapter needs to construct EnumHolder too, or its draft-count updates could go unheard.

The edit here is small: swap the import and the constructor type. The enum value and the post call stay as they are. I keep c_2.a().d rather than switching to EventBus.getDefault(), as AccountManagerImpl now does, to limit scope. Whether c_2.a() is the same bus instance as EventBus.getDefault() still needs a look. A test should delete a draft and assert that an EnumHolder-typed subscriber gets kDraftCountChanged.